The exam views look up reading-guide fields under names of their own: text, content, name, image URL, page title and seconds. The parsed guide in ReadingTask only fills guideText, englishText, image and answerTime. Because of that, the guide text, English passage, image and answer countdown come up blank or zero. Each view's expected field should carry the matching parsed value.

Today the parser in ReadingTask fills guide.guideText, guide.englishText, guide.image and guide.answerTime. It also fills audioUrl from "english_audio", readTime from "read_time" and englishRead. The exam views read other field names, so they find nothing. I could rename the existing fields, but other code probably still reads guideText, englishText, image and answerTime, so renaming risks breaking it. I could also change every view to read the existing names, but that touches more places than the model.

My plan is to add the names the views expect to the guide class. I fill each one right after parsing: text from guideText, content and name from englishText, imageUrl and pageTitle from image, and seconds from answerTime. The copies are made once, so a later change to the original field will not reach them. I need to check that nothing mutates the guide after parsing. When a key is missing, optString gives an empty string and optInt gives 0, and the copies carry the same defaults.

A test should parse sample guide JSON and assert that each new field equals its source field.